The activities and fragments still cast every findViewById result explicitly, as in "(Button) findViewById(...)". This is clutter the IDE and lint flag as redundant, and it makes the view-binding code in onCreate and onCreateView noisier than it needs to be. The redundant casts should go across the screens, SyaratActivity included, with no change in behaviour.

In SyaratActivity.onCreate, the toolbar, btnTinjau, btnBatal, the SwipeRefreshLayout and the RecyclerView are each fetched with findViewById and then cast to their concrete type. The cast is redundant because the generic findViewById in the current framework and support library returns the type inferred from the assignment target. Probably the casts are left over from a time when the method returned a plain View. So I drop the casts and let inference work. The alternative would be to switch to view binding or data binding. That is far more invasive than this cleanup calls for and would touch layouts and build config.

The edge case is any call whose target is not typed, such as passing the result straight to a method expecting View or using it in a chained call. There the cast may still be needed or inference may pick the wrong type. In this file every call is assigned to a field or a typed local, so removal is fine. The same pattern appears in RevisiActivity, TinjauActivity, TimelineActivity, PengurusanActivity and the PageNotif fragment, which uses view.findViewById, so I apply it there too. Other files probably need the same sweep. No behaviour changes, so a build without redundant-cast warnings and the screens still opening is the check.